The singleton field on BFragment and CFragment is named trackFragment. That copies TrackFragment's own field and makes tests and callers read as if they reach the track tab. Each class should expose its instance under a name matching the class, so the code is no longer misleading.

BFragment and CFragment each keep a static trackFragment field. getInstance fills it lazily and sets defaultErrorListener on it, and onDestroy clears it so the next activity gets a fresh fragment. TrackFragment also has a static trackFragment. So the test base reset and the funny-tab and creative-tab tests all write "trackFragment" for three different classes, which is easy to misread. I'm renaming the fields to bFragment and cFragment. That follows the existing pattern of AFragment.aFragment and ToolsFragment.toolsFragment, so I'm not inventing a new scheme. Behaviour stays the same.

Every reference has to move together: getInstance, onDestroy, the AppTestBase setUp resets, and the tests in this file, DetailsTest and NetworkTroubleTest. I still need a search for any other use in the app code. While I'm in BFragment's adapter, I'm renaming isSectionHeaderPosition to isFooterPosition. It actually marks the trailing load-more row, and its comment already says so. The existing tab tests already cover all of this, so no new assertions are needed.